QR bitmap generation in createQrBitmap depends on a QrEncoder helper from a local qrcode package instead of the standard ZXing writer the rest of the file already uses. The bitmap should be built from ZXing's own encoder, so the code doesn't rely on that extra helper.

Today createQrBitmap builds a Hashtable of EncodeHintType hints, and when a condition holds it sets MARGIN to "0". It then passes the text, BarcodeFormat.QR_CODE and the hints to QrEncoder.encode, and reads the width and height off the returned bitMatrix to fill a row-major pixel array. The other barcode imports in the file already come from com.google.zxing, so the QrEncoder import from the qrcode package is the odd dependency. I'll switch to MultiFormatWriter().encode, which works as the generic ZXing entry point for QR_CODE.

That method also takes a width and height. I'll pass 0 and 0 so ZXing produces its natural module-sized matrix instead of a scaled one. The pixel loop reads whatever size comes back, so it should still work. I still need to check whether a zero size is accepted for QR and whether the string "0" margin hint parses. Other files probably also need the qrcode package removed. A test should encode a short string and confirm that the bitmap size matches the bitMatrix size.